Watching an unlock ad for translation or chat gives no uses, even though the unlock dialog promises five. A user who finishes the ad can stay blocked. One watched ad should add five uses of the feature the ad was for, matching what the dialog says.

UnlockManager holds the per-feature counters translateCredits and chatCredits. It has a daily-use check that returns true while fewer than 3 uses are recorded for today's key, and it has consumeCredit to spend a credit. Nothing in the part of the object I'm working in adds credits after an ad is watched, so the dialog's promise of five uses is probably not met. Where the ad-completion callback should end up still needs a look. I'll add a single grant entry point keyed by UnlockType, and a named constant of 5 matching the dialog copy. The when over UnlockType then covers exactly TRANSLATE and CHAT.

The ad reward callback and possibly the dialog text need wiring to this. Tests should pin that granting TRANSLATE raises only translateCredits by 5 and granting CHAT raises only chatCredits by 5. They should also check that repeated grants accumulate and that consumeCredit then draws from the granted pool.